A `do` loop whose last guard is a nullary constructor pattern, such as `c matches Rojo`, is wrongly rejected as an infinite loop. That pattern is a real test on the value, and the loop can stop. Such programs should compile and run. With `Verde`, the example should print `Verde`.

In DoCases, the type check reports `msg.infiniteLoop` when a loop's last clause guard is a bare `Var`. The idea is that a bare variable pattern matches everything, so the loop can never exit. The parser probably turns a nullary constructor like `Rojo` into a `Var` as well, because nothing in its syntax sets it apart. So `do c matches Rojo -> ... od` gets caught by this check even though it only matches one constructor. The fix is to also require that the name is not a known constructor, which means `operators.get(name) == null`. The `operators` map is already passed to `checkPatternType`, so no new lookup is needed. I keep the `Var` check itself and only narrow it. Parsing such guards as something other than `Var` would be a wider change, touching every pattern consumer.

A true bare variable that shares no name with a constructor must still be flagged. I add a test with a two-constructor type, a bound, and a loop guarded by `c matches Rojo`. It checks that the compile output has no infinite-loop message for line 6 and that running the program prints `Verde`.